The dashboard test for the info tab only checks the fragment in isolation: it drops an InfoFragment into a bare FragmentActivity and inspects it. That proves nothing about what a user actually sees. It does not show that tapping the info item in the bottom navigation of the main screen opens the info screen, or that this screen hosts the dashboard and refreshes it when it comes back to the foreground. I want the test to follow the user's real path from app start to the info tab, so that breakage in the navigation or hosting shows up.

Right now the test grants location and phone-state permissions, fakes a telephony and connectivity setup, then builds a plain FragmentActivity, adds a new InfoFragment into android.R.id.content with commitNow, idles the main looper and binds DashboardBinding to that fragment's view. After that it checks operator name, network type and so on, then pauses and resumes the host and expects textView2 to change from "Telco" to "Other". None of this touches MainActivity, the bottom navigation, or Menu3Activity, which is where the dashboard really lives.

I want to start from MainActivity, set up through Robolectric, and select R.id.menu3 on the BottomNavigationView with id R.id.navigation, the way a tap would. The navigation handler probably starts Menu3Activity with an intent rather than swapping fragments, so I read the next started activity from the shadow of main and assert that its component class is Menu3Activity. Then I build Menu3Activity from that exact intent, so whatever extras the tab passes get exercised too. MainActivity likely needs the camera permission at startup, so I add CAMERA to the granted permissions. Without it, setup could bounce to a permission flow or fail. That is worth a quick look at MainActivity to be sure.

The dashboard then has to be found inside Menu3Activity, not created by the test. I look it up with findFragmentById(R.id.infofragment_container) on the support fragment manager and bind DashboardBinding to its view. There is a subtlety here. If Menu3Activity replaces the fragment on every resume, the binding taken before pause points at a stale view after host.resume(). In that case asserting "Other" on the old binding would test the wrong object. So I pull the lookup into a small helper that idles the main looper and re-fetches the fragment from the container. I call it once after setup and again after resume. The assertions before resume, including the check that textView2 still reads "Telco" three seconds into the pause, keep using the first binding. That is the point: a paused screen must not update.

I considered keeping the bare host and only adding a separate navigation test. That splits the story, though, and leaves the refresh-on-resume behaviour untested in its real host. One flow is closer to what the user sees. The FragmentActivity import goes away. Intent, BottomNavigationView, R, MainActivity and Menu3Activity come in.

The test should pin down three things: tapping menu3 starts Menu3Activity, the fragment in infofragment_container shows the faked network data, and after the pause/resume cycle the dashboard in the container reflects the new operator "Other". If findFragmentById returns null because the container id is wrong, requireView on a null fragment fails loudly, which is what I want.